The notification bridge interface only declares the list of notification states, so upgrade code that reaches notifications through the bridge cannot ask whether they are enabled or shown, dismiss them, push progress, or swap the dealer. It should expose that control so callers stay decoupled from the UI module.

Right now INotification in the bridge package holds nothing but the NOTIFICATIONSTATE enum (NONE, DOWNLOADING, DOWNLOAD_FAILED, CHECKING, CHECK_FAILED, PATCH_FAILED, INSTALL). Anything that needs to act on the notification has no contract to call through, which probably pushes it toward concrete UI classes. I want the interface to carry the operations itself: an enabled flag, a shown flag, the current state, dismissal given a Context, progress updates as an int, the total size as a long, and get/set for the NotifyDealer.

NotifyDealer lives in upmode.notifymode, not in the UI package, so importing it keeps the bridge free of a moduleui dependency. BaseNotifyDealer moves next to it for the same reason. Because these are abstract interface methods, every existing implementation of INotification must now provide all eight or it stops compiling, and I still need to find those implementers. The meaning of the progress int is not fixed here; I need to check what callers pass. A test should use a stub implementation to confirm that a dealer set through setNotifyDealer comes back from getNotifyDealer. It should also check that calls made through the bridge reach the implementation.